The directions classes for several screens, including the rewards deep-link screen, still build their navigation actions through an older shared factory whose short method names (openDashboard, openCallUs and so on) don't match the navAction names the screens expose. Other directions classes already use the newer naming, and the mix makes actions hard to trace and likely breaks the build as the old entry points go away. I want every action on this screen routed through the current navigation-graph directions and holder instance, using matching names. Public signatures and default argument values should stay exactly as they are, so callers need no changes.

Right now RewardsDeepLinkFragmentDirections is a private-constructor holder for companion functions, and each one forwards to one of two places. The first is the NavActionFactory imported from app.service. The second is ConstantHolderQuaternary.factory. Both expose short method names like openDashboard, openPoliciesList, openHtmlContent, openCallUs and openDynamicScreenModal. The class also imports LoginPreferencesUpliftAction and PolicyDocumentsAction directly from app.navigation.actions and builds those actions itself.

The other directions classes are in different states. NotificationListV2FragmentDirections already goes through ConstantHolderQuaternary.instance, but still with the old names such as openDashboard and policyDetailsAppLinkSlide. ManageHailAlertsActivityDirections uses factory with yet another prefix, actionCallUs. The current entry points are navigation.NavGraphDirections for the graph-level actions and ConstantHolderQuaternary.instance for the rest. On both, the method names match the navAction names the wrappers already expose. Bringing every class onto that shape removes the three naming schemes and lets me follow an action by name from screen to target.

I'll keep churn low with import aliases. I'll import navigation.NavGraphDirections as NavActionFactory, so every NavActionFactory receiver in the body stays the same and only its method names change. In the same way, I'll alias NavActionOpenLoginPreferencesUplift to LoginPreferencesUpliftAction and NavActionOpenPolicyDocuments to PolicyDocumentsAction. The bodies that construct those actions directly can then stay untouched. Renaming every reference would also work, but it grows the change in a file whose real content is just the forwarding targets, and it makes the renames harder to review. The mapping from old to new names is not mechanical. openHtmlContent becomes navActionHtmlContent, openDynamicScreenModal becomes navActionDynamicScreenModal, openCallUs becomes navActionCallUs and openFullScreenMessage becomes navActionFullScreenMessage, while openClaimsListModal becomes navActionOpenClaimsListModal. In each case I can check, the target name equals the wrapper's own name, so I'll use that as the rule and confirm each name against the target.

Arguments need care. Several calls are positional: the policy details variants other than the activity one pass landingTab, policyId, paymentId and more in order, and deep link and switch-to-post/email pass their arguments in order too. So the new targets must declare the same parameter order, or values end up in the wrong slots with no compile error when types match, for example several nullable strings in a row. The named calls (listType, showBackButton, claimListType, closingIcon, claimsListFilter, dataFieldId, navigationButtonType, title, url, dataName, contacts, currentStepInput, claimId) only compile if the parameter names match, which is a useful check. Every wrapper keeps its own defaults and passes values explicitly, so the target's defaults don't change behaviour.

The same rewrite has to happen in HelpHubEligibilityActivityDirections, NotificationListV2FragmentDirections, ManageHailAlertsActivityDirections and probably other directions classes. I also need to confirm that calls on NavGraphDirections resolve without an instance, meaning it is an object or exposes these from a companion. I should check whether anything still uses ConstantHolderQuaternary.factory or app.service.NavActionFactory before treating them as unused.

For tests, I'd pin down that each wrapper returns NavDirections equal in action id and argument bundle to calling the target directly. The most important cases are the defaults: UPCOMING for payments, ACTIVE and ACTIVE_FOR_PAYMENTS for the policy lists, CROSS_BUTTON for closing icons, and CLOSE for navigation buttons. The positional policy details variants need a check that each value lands under the right key. The switch-to-post and switch-to-email pair should keep their shared argument order.